Several names in BasePanel and the code around it say something other than what they hold or do. The shared selection pointer is stored as a "scroll bar". The soft-key label codes are called "keys". The panel's y accessor is named as if it computed a centred position. The method that reloads the pointer is called a cache clear. Anyone reading the panel and menu code is misled. The names should match what each member actually is, with no change in behaviour.

BasePanel keeps one static Animation that the javadoc calls the shared selection pointer. It is loaded from the "cursor" resource, yet the field is named scrollBar and its lazy loader is loadAnimation. ListMenu has a real scroll bar with its own fields, so this name is easy to confuse with that. clearCache does not clear any cache: it nulls the pointer and loads it again right away. MainMenu.init calls it after the animation cache is dropped. The bytes leftKey and rightKey hold label indices (0 confirm, 1 back, 3 menu, -1 none), not key codes. GameCanvas indexes LABELS with them and tests them against -1 before it fires listener events. centeredY simply returns y, and its doc says it is the y the panel keeps when re-centred. I am naming these after what they are: cursor, loadCursor, reloadCursor, leftLabel/rightLabel, and getY, which sits beside getX. That pairing is probably better than keeping a "centred" name that suggests some computation.

This is a pure rename, so every caller has to follow it. GameCanvas reads leftKey/rightKey in its soft-key drawing and key dispatch. MainMenu calls clearCache. Subclasses may override centeredY, and that needs a look, because an override left under the old name would silently stop overriding. I take the same pass through related misnomers in GameCanvas, ListMenu and MainMenu. There is no new logic to test. The build must compile, and the soft-key labels and cursor must look and behave as before, including after returning to the main menu.